Choosing to play after watching the whole tutorial should start a clean game, but some tutorial state appears to survive into it: the match count, the gauge and the status label showing the score. A fresh game should begin at multiplier 1 with score, matches and gauge at zero and "0" shown. Separately, Resume in the pause menu should return a running game to the board, but an ended game to its results. Both behaviours need tests so they do not regress.

The game screen's reset path clears _moveCount, _comboCount and cascadeCount, then stops early for a finished game or level 0. Past that point it reseeds the rng, detaches the score panel, zeroes score and unfocuses the cursor. It does not reset totalMatches, cascadeTotal or bestMatch, and it leaves the stats gauge, the status message and the cursor position as they were. After a tutorial that runs to gameOver and is left with SOFT_LEFT, the new board probably starts with the tutorial's counters and gauge. I am moving the reset to the counters the game actually uses, reconfiguring the gauge with its lock cleared and then set, refreshing the message and putting the cursor back at row 4, column 3. The gauge lock is cleared before the reconfigure and set afterwards whatever it was before, so an earlier lock cannot block the reconfigure.

The first test follows a real user's route. It goes from the main menu into play mode 18, waits for attractMode, waits up to 90 seconds for gameOver and presses SOFT_LEFT. It then waits for aiTurn to go false and _state to reach 2, and sleeps briefly so any late tutorial update would show. It asserts _multiplier 1, score and totalMatches 0, stats.state 0, and "0" in statusLabel. Checking the label text as well as the field catches a display that is never refreshed.

For Resume, the pause menu is mode 22, the board 18 and the results 26. Playing a classic game to its real end would be slow and unpredictable, so the second case sets the public waiting field through reflection, as onIdle does at the end. The test first resumes a live game and expects the board and a ready state, then expects results once waiting is set. The short sleeps let the menu settle before FIRE. Whether the Resume handler already branches on waiting still needs a look.